A car's record carries no warranty policy today. The server now sends a policy id for each listed car, but the app drops it, so the car's service tab cannot open that car's warranty policy. I want the policy id kept along with the car, in storage and when the car is handed to the service screen. Tapping the warranty policy button there should open that policy's page in the in-app browser, so owners can read the terms for their own car.

CarInfo maps a car between JSON, the car cards table, a Bundle and ContentValues. Its PROJECTION ends at data39 (shop4sPhone), and the table is created with 39 data columns. A "policyid" field in the car JSON is simply ignored. So I add a data40 column for policyId. That means bumping the CAR_CARDS table to 40 data columns and adding a field that fromJson, the cursor reader, writeToBundle, the bundle reader and the ContentValues writer all handle. Like the other strings, it defaults to an empty string when absent. Older installs probably need a schema upgrade for the extra column, and I still need to check how DatabaseHelper handles versions. I reuse the data-column pattern rather than a separate table because every other car attribute already lives there.

On the screen side, TabActivityRepair has to expose button_warranty_policy. It resolves the car's policy id to an address through the backend and starts BrowserActivity with the address in "extra_address". That lookup code is in files I still need to write or check. The test should run the whole path: list a car through CarTests.openCarList with a policyid, read it back with CarInfo.queryCar into the bundle, and launch the tabs. Then it clicks the button and asserts that the next started intent targets BrowserActivity with the exact policy URL. This proves the id survives storage and the bundle, not only parsing.